The driver floating-button settings screen still builds on the old base and helper classes and on unreadable one-letter types. Its lazy view fields and their initializers use these types, and so do the action-bar call and the screen-layout helpers. Sibling driver screens are moving to a common base activity typed with the shared actor and child-manager types, with standard Kotlin lazies and the regular AppCompat action-bar API. This screen should follow, so it keeps compiling once the old packages go away. Its behaviour must stay the same: the same layout, back arrow, switch and text fields.

Right now DriverFloatingButtonActivity extends base.BaseMvpActivity, parameterised with DriverAppModel, DriverComponent and a ViewContract.Presenter of itself. Its four view handles (switchView, titleView, messageView, switchHintView) are typed yk.j_2. Each is built from a local class that extends gl.g_2, implements fl.a_2 and overrides a(). In onCreate it sets the layout through ScreenUtils.setContentLayout. It fetches an f.a_2 through I5(), calls n(true) on it, and sets the back arrow with ScreenUtils.setNavigationIcon. What these short names mean is unclear, and they tie the screen to packages the other driver screens are dropping.

The reason for the change is consistency with the settings, time-input and background-restrictions activities, which are moving the same way. They now extend kf.BaseMvpActivity<Actor, ChildManager, Object> and use app.layout.ActivityLayouts.setContent and setHomeIndicator. They store views in kotlin.Lazy fields filled through LazyKt.lazy, and get the action bar with getSupportActionBar(). If this screen stays behind, it probably blocks removing the old base, driver and screen packages. So I switch the superclass, imports and helpers to match. The generic presenter slot becomes Object, as it does in the siblings.

For the lazies I have two options. DriverTimeInputActivity uses anonymous Function0 instances, while the settings and restrictions activities keep named local classes that extend kotlin.jvm.internal.Lambda. I keep the named local classes (SwitchInitializer, TitleInitializer and so on) and make each extend Lambda and implement Function0. Each gets a constructor that calls super(0) for the arity, and its body moves from a() to invoke(). This keeps the file's existing structure and the same names. The initializer bodies stay unchanged: a findViewById for the SwitchCompat and TextViewField2 wrappers for the three text ids. LazyKt.lazy's default mode is synchronized. That is fine here because access stays on the main thread.

One point needs care. The initializers look views up on the activity, so they only work after setContent has run in onCreate. Moving from the old holder to Kotlin's lazy keeps the deferred evaluation, so the switch lookup in onCreate still comes after the layout is set. The getValue() call and the cast to SwitchCompat stay the same. The null check on the action bar also stays, because getSupportActionBar() can return null when no toolbar was installed. setDisplayHomeAsUpEnabled(true) is the named form of what n(true) is meant to do.

Other changes have to land alongside this one. kf.BaseMvpActivity, app.core.Actor and ChildManager, and ActivityLayouts with setContent and setHomeIndicator all have to exist with these signatures. The FloatingButtonView methods further down the file still read the lazies through getValue(), so I need to check that their casts still compile against kotlin.Lazy. Whatever supplies this activity's presenter probably still expects the old generic types and needs a look. CheckedChangeListener(this, 1) stays as it is. The rest of the not-yet-migrated driver activities should follow the same pattern.

A test should open the screen and check that the title, message and switch-hint fields bind to their ids. It should check that the home-as-up arrow shows with ic_header_back_arrow_a, and that toggling the switch still reaches the listener and updates ButtonStyles.isDriverBubbleEnabled. A check that no view is resolved before onCreate would also catch any early evaluation of the lazies.